The stream handler's `onListen` and `onCancel` overrides take parameters named `p0` and `p1`. Those names say nothing, so every branch that works with the arguments or the event sink is harder to read than it should be. The doc comment and inline comments repeat the same opaque names, and one local is called `k3` after the field it copies. I want descriptive names throughout the handler and comments that match them. This matters because the class switches on several kinds of stream. Behaviour for every kind must stay exactly as it is.

Today `onListen(p0, p1)` switches on `kind`. Kinds 0 and 1 build auth-state and ID-token listeners around `p1` and add them to `firebaseAuth`. Kind 2 registers a Firestore snapshot listener under a lock on `firestore.k_3`. Kind 3 reads function-call options from `p0` and reports failures through `p1.error` with code `firebase_functions`. Kind 4 stores `p1` as the listener. Kind 5 replays buffered maps to `p1`, clears them and stores `p1`. The default branch wires an App Check token listener and may push the cached token. `onCancel(p0)` undoes these per kind. Nothing here is broken. The names `p0` and `p1` simply hide what the values are, and the KDoc for `onListen` documents them under those same meaningless names.

I'll name the first parameter `arguments` and the second `events`, in both overrides. That matches the KDoc's wording, "the arguments passed to the stream" and "the event sink". The override names probably should match whatever the `StreamListener` declaration uses, so Kotlin doesn't warn about mismatched parameter names. That still needs a look. Either way, descriptive names are the point.

Two branches then collide with the new names. Kind 3 already has a local `val arguments` that casts `p0` to a map. It becomes `args`, and every lookup for `functionName`, `functionUri`, `origin`, `timeout`, `parameters` and `limitedUseAppCheckToken` follows it. Kind 5 has a local `val events` holding the buffered list. Shadowing the parameter there would be a real trap: `events.success(event)` would resolve to the list. I'll name that local `buffered`. The loop sends to the sink, `buffered.clear()` empties the list, and `listener = events` stores the sink.

In kind 2, the local `k3` only echoes the field name `k_3`. I'll call it `clientProvider`, since the value supplies `client` and `ensureClientConfigured()`. The field reference `firestore.k_3` stays as it is; what that field means is unclear, and renaming it is outside this class. I'll also drop the redundant `this.` on `target` so it reads like the other branches. The lock object, the order of configure, verify and enqueue, and the `SyncListenerRegistration` result all stay identical.

Comments have to move with the names. The kind 3 comment says errors go to `p1.error`, and the kind 2 comment talks about the `k_3` lock. Both should describe the renamed values, or they'll point at identifiers that no longer exist. The KDoc `@param` tags change to `arguments` and `events`. Every other `p1` use just becomes `events`: the listener constructors, `SinkRunnable`, `StreamSubscriber`, `TokenSinkListener`, kind 4's assignment and the cached-token `success` call.

Since this is a pure rename, tests should show nothing moved. For kind 5, events must be replayed in insertion order to the sink, the buffer must be empty afterwards, and the sink must be stored as `listener`. That is the branch where a shadowing slip would make `events` name the list rather than the sink. For kind 3, a missing `limitedUseAppCheckToken` must still produce an `error` call with `firebase_functions` rather than a throw. For kind 4 and the default branch, `listener` should be the sink or the token listener. Existing tests, if there are any, probably exercise these paths and should pass unchanged.